When the terminal screen is opened with several sessions running, it shows only one session. The user cannot see a tab for each open connection, switch the displayed terminal by tapping another tab, or close a session from that tab's menu with a long press. It should behave like the home screen's connection tabs.

Right now TerminalActivity shows a single session. The private showTerminal(sessionId) looks up the session through SessionManager, hands its text style and id to binding.terminalView, and nothing outside the activity can point the view at a different session. To add connection tabs, the code that draws them has to reach showTerminal when a tab is tapped, so I'll make it internal. Tab menus also duplicate, rename and start new connections, and the home screen already handles those through HomeScreenViewModel. So the activity gets its own instance of that model by viewModels() and hands tab actions to it, instead of writing that logic a second time. The tab rows also read from ConnectionStyle: sessionId, isActive, title and icon colours.

One edge case: showTerminal already returns early if the session is gone, which matters when a tab's session has just been closed. The test opens two loopback sessions and renames them "first box" and "second box". It launches the activity with parameter_history set to the first one and checks that both tabs appear. It also needs to check that tapping the second tab switches the shown session, and that Close from a long press ends that session and removes its tab.